The service-locator accessors on AppContext have misleading names that don't match what they return. For example, getStorageRepository hands back the alarm controller and getPushHelper hands back the preference store. Callers should use accessors named after the object they actually get, so the code reads correctly and misuse is harder.

In ObrazoLockActivity, onCreate takes its settings object from AppContext.getInstance().getPushHelper(), and sendAlarmActivation fires the lock-screen alarm through getStorageRepository().triggerAlarmBySource(AlarmSourceLockScreen). The call site shows that the second object is an AlarmController. The first is used as the settings store, not a push helper. The names mislead anyone reading them. The same mismatch shows up in MainActivity, ObrazoForegroundService and ObrazoGcmListenerService, where getEventRepository yields the beacon update task and getUserRepository yields the login controller.

I'm renaming at the accessor level, to getPreferenceStore and getAlarmController, rather than adding comments or local aliases. That way every caller across the project reads truthfully, and the compiler flags any call I miss. The behaviour must not change: the same instance comes back and the same alarm source is passed. AppContext itself and every other caller have to be updated in step. A build plus a check that a lock-screen trigger still reaches AlarmController with AlarmSourceLockScreen is enough to pin this down.